When registration fails on the register screen, nothing happens. The user gets no message and cannot tell why the account was not created. The failure message from the register call should be shown to the user, briefly, so they can correct the problem or retry.

RegisterPresenter has an onFailure(int code, String message) callback for the register request, and its body is empty. The class comment admits it: failures in the picture code, SMS code and register calls are all ignored, and the view is not told. A failed register call therefore leaves the screen unchanged. The fix is to show the server-supplied message as a short Toast on the view's activity, taken from getView().getSelfActivity().

I could add a method to RegisterView for reporting errors, but that means touching the view interface and its implementation. A Toast keeps the change inside the presenter. The picture code and SMS code failures stay silent for now, so I will update the class comment to match.

Things still to check:
- getView() might be null or detached by the time the callback fires. I should confirm how BasePresenter handles detachment.
- If message is null or empty, the toast will show nothing useful.

A test should check that a register failure shows a toast containing the given message.